When a module is deployed through the deployment manager with a deployment plan that has no jeus-application-dd, the application descriptor is generated from the module type, and the module is named after the archive's own URI. For a streamed archive that URI is missing or meaningless, so the generated module name is wrong or empty. The module should instead be named after a meaningful location. For file-based deployments that is the archive URI the caller already has. For streamed deployments it is the temporary file that is actually sent to the server.

Today every deploy path that has a plan calls mergeDeploymentPlan. That method reads the plan, and when the plan has no jeus-application-dd it calls fillApplicationDDFromModuleType with archive.getArchiveUri(). The two file-based paths near the top of the class already hold an archiveUri of their own. The stream-based path wraps an InputStream in an AbstractArchive and writes the merged result to a temporary file created with File.createTempFile("deploy", moduleExtension). That archive probably has no real URI, and this is why the generated descriptor gets a bad module name.

I do not want to guess inside mergeDeploymentPlan whether the archive is streamed. Instead I will give it a String archiveUri parameter and let each caller say what the module should be called. The file-based callers pass the archiveUri they already have. The streaming caller passes tmpFile.getPath(), because the temp file is what actually reaches the server, so naming the module after it matches what is deployed. I will add a short comment there explaining this, and I will extend the Javadoc so it says archiveUri is used only when the plan has no jeus-application-dd.

The parameter matters only in that fallback branch. When the plan supplies jeus-application-dd, the name comes from the plan. For EAR modules, getApplicationInfo(archive) still reads the archive itself; only the name passed to fillApplicationDDFromModuleType changes. mName and the output stream are passed through as before. I should check whether the archiveUri in the file-based callers is the same value that archive.getArchiveUri() returned before. If it is, those paths behave exactly as they do now. I should also check whether any other caller of mergeDeploymentPlan needs the new argument. Since the method is private, any such caller can only be in this class.

For tests, I want a streamed deploy whose plan has runtime DDs but no jeus-application-dd. The resulting ApplicationType should carry a module name taken from the temporary file path, not a null or empty one. A file-based deploy with the same kind of plan should keep the name derived from its archiveUri. A plan that does include jeus-application-dd should not be affected at all.